In LoginBiz, when a login-related server response cannot be parsed and an exception is thrown, the error is only printed and the caller's callback is never invoked. The UI can hang waiting, for example with a spinner that never closes. Parse failures should be reported as failures.

Several response handlers in LoginBiz wrap their JSON parsing in try/catch. Most catch JSONException, and one catches Exception. Each catch block only calls e.printStackTrace(). When parsing throws, nothing tells the caller the request ended. Any listener probably waits forever, and a progress state may never be cleared. These handlers already sit inside callback objects that define an onFailure(int, ...) method, so the simplest consistent fix is to call onFailure(0, null) from each catch. That sends a malformed response down the same path as a network error and reuses whatever failure handling the handler already has.

I pass 0 and null because there is no real status code or error payload here. I still need to check that onFailure copes with a null second argument and does not dereference it. Adding a new error callback would touch every caller, so I am not doing that. A test should feed each endpoint an invalid JSON body and assert that the failure callback fires exactly once.